The annotation that names a class's default-property field is called View2, an awkward name that sits oddly beside Table and Column. It should be called View everywhere: in Reflector, its doc comment, and every annotated runtime class such as Question, Label and Category. The lookup must keep working exactly as it does now.

Reflector reads three class-level annotations to find a default property. It reads the getter name from Table, the setter name from Column, and a field name from View2, which it fetches with findAnnotation. The lookup returns null when both Table and Column are missing. View2 only affects which field is reported. Its name is unclear and clashes with the sibling annotations, so I am renaming the annotation type itself to View rather than adding an alias. An alias would leave two annotations that mean the same thing, and findAnnotation would only see whichever one it is asked for.

The rename touches the annotation declaration and the import, local variable type and class literal in Reflector, plus its Javadoc. Every class that uses it changes too, including Categories, InterviewSampleField, Property, ControlStyle, Response, Label, Question, LabelInsert and Category. Category carries View and Table but no Column. I should also search for any string or reflective references to "View2". A test should check that default-property resolution still returns the same field name, for example "__Value" on Response, and that a class without Table or Column still yields null.